On the OTC advertising management screen, loading the next page sometimes wipes the whole ad list when the response has no ad list. A failed or empty load-more should keep what is already shown and stop paging. A fresh refresh should re-enable paging afterwards.

In the response handler, when `data` has no `adList` and `isLoadMore` is true, the code calls `list.clear()` and then `notifyDataSetChanged()`. So scrolling to the bottom and getting an empty or malformed page erases every ad the user already loaded. It also never turns off `isScrollStatus`, so the next scroll to the bottom probably fires the same request again. What a missing list on a load-more really means is "no more pages". So instead of clearing, I set `isScrollStatus = false` and keep the notify call. The non-load-more branch still clears, which is right for a refresh.

The flag can now go false from this branch and from the short-page check, so a refresh needs to turn it back on. I set `isScrollStatus = true` whenever `adList` is present and `isLoadMore` is false. This happens before the `pageSize` comparison, so a short first page still ends up false.

A test should check three things. First, a load-more with no `adList` keeps the list size. Second, that same load-more disables further paging. Third, a later refresh with a full page enables paging again.